The track-info code in Audio532635 builds its callbacks and runnables from classes with unreadable names such as Audio532635$16 through $19. Nobody can tell what each one does without opening it. These helpers should have names that say their purpose, so the metadata, local track-info, show-info and error paths are easy to follow and maintain. Behaviour must stay the same.

In the track-info branch, Audio532635 uses four helpers. A MetadataTask2 gets a callback for new-HTML URLs. A local callback is passed for asset or file tracks. A runnable is posted to handler to show basic item info when there is nothing to read. Another runnable is posted when there is no track, and it removes the progress dialog. Their names, Audio532635$16 to $19, say nothing about their roles, and the $ form clashes with how the compiler names nested classes. I will rename them to Audio532635MetadataCallback, Audio532635TrackInfoCallback, Audio532635ShowTrackInfo and Audio532635TrackInfoError, and keep each as its own package-level class with the same (activity, item) or (activity) constructor.

The call sites stay the same, pendingTrack handling and the handler null checks included. The new classes have to keep the old behaviour: the metadata callback records lastHtml only for statuses -3 and -1. Removing dialog 3, then showing dialog 2, still happens in the same order. The error runnable still removes dialog 3 and shows a long toast. The members they use (showTrackInfo, lastHtml, stopBlinking, the trackInfo* fields) probably need package access. Sibling Audio* activities get the same treatment. A test should cover the null-trackInfo blanking of artist, album and year, and the lastHtml status filter.